Several screens use their own launcher in the permission package to open the app's system settings page, while other app and device helpers are spread across separate utilities. These should be brought together, and the denied-permission dialogs should still send users to the app's settings page exactly as before.

In TXCWebActivity, the album-permission dialog's "立即前往" button calls AppSettingsLauncher.launch with the activity. BaseWebView uses the same launcher in two places, both with getContext(). The app-level helpers in AppUtils are becoming the home for small shared actions such as the keyboard and settings. It therefore makes sense to point these callers at AppUtils.openAppSettings and drop the import of the permission-package launcher. I could keep a thin wrapper that forwards to the new method, but that keeps two entry points alive. A direct switch is simpler.

The new method builds the ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. TXCWebActivity passes an activity, so no flag is added. BaseWebView's getContext() may not be an Activity, and the flag covers that case. I still need to search for any remaining AppSettingsLauncher callers before the launcher can be deleted. A test should check that tapping the button starts the details-settings intent for this package.